The apprentice-invite share links for WeChat chat and Moments are saved only when the other-income list is refreshed while a callback is attached. Without a callback the links are never stored, so later share features may find them missing or stale. They should be stored on every refresh whenever the response carries them.

In NewIncomeOtherFragment's load handler, when isRefresh is true, the code calls call.call(data). Saving data.apprentice_url.wx and data.apprentice_url.wxtmline into User preferences under "sp_shoutu_wx_url" and "sp_shoutu_pyq_url" sits inside the same `call != null` block. So persisting the URLs depends on whether someone registered a callback. That is an unrelated condition. If the fragment is created without one, the share links are silently skipped. I move the apprentice_url null check out as a sibling block after the callback check. It stays inside the refresh branch, which keeps the "only on first page" intent, and the callback still fires as before.

The null guard on apprentice_url stays. Individual wx or wxtmline values may still be null and get written as such, same as now. A test should load a refresh page with no callback and check that both preference keys are written. It should also check that a non-refresh load does not write them.